SendChatMessageTask extends raw AsyncTask, so its parameters and result are plain Objects. A caller who passes the sender id, receiver id and message text as separate strings probably fails at the String[] cast. The task should accept and return Strings, like the other endpoint tasks.

Today the class extends AsyncTask with no type arguments. Its doInBackground takes Object[] and casts it to String[], and onPostExecute takes an Object and casts it to String. With the raw type, a call such as execute(sender, receiver, text) probably builds an Object[] rather than a String[]. That makes the cast throw ClassCastException, the same fault described in the sibling ReportLiveTask's comment. Declaring the task as AsyncTask<String, Void, String> fixes this at the source. The varargs array then becomes a real String[], and the compiler checks what callers pass. Catching the exception or copying the array element by element would only hide the typing gap.

I am applying the same signatures the other tasks are getting: onProgressUpdate(Void...), doInBackground(String...) returning String, and onPostExecute(String). The existing casts become redundant but harmless, so I leave them alone. The rule that params needs at least three strings stays as it is. Any caller that keeps the returned task in a raw or Object-typed variable still needs a look. A test should run the task with three separate String arguments and confirm it gets past the cast without a ClassCastException.